When a Java element has no deprecation annotation, iterating the annotations adapter yields a trailing null entry after its resolved annotations. An owner with no annotations yields a lone null. Iteration should return only real annotation descriptors, without the nulls that surprise callers.

Right now the iterator in JavaAnnotationsOwnerAdapter takes the owner's declared annotations, maps them through annotationCache with mapNotNull so unresolved ones drop out, and then plus-appends whatever findMappedJavaAnnotation returns for the deprecated FqName. When there is no deprecated mapping, that call probably returns null. Sequence plus with a single element appends it unchanged, so a null lands at the end of the sequence. That is why an owner with only x.Alpha and x.Omega, or with nothing at all, gives a null in its iteration.

The smallest fix is to wrap the combined sequence in filterNotNull before asIterable. The order stays the same: declared annotations first, deprecated last. I could check the mapped value with an if before appending, but filterNotNull keeps the expression as one chain. Tests should check that two plain annotations iterate as exactly those two names, and that an empty owner's toList() is empty.